When a "换一批" (next batch) request reaches the last page of a category, the fragment wraps around and shows page 1 again. The next tap then asks for page 1 a second time, so users see the same batch twice in a row. After a wrap, the following tap should move on to page 2.

Right now, when mQidianRank.getTypePage returns true for the stored page, the fragment resets the "sort" + sortid entry in mPageMAp to 1 and immediately requests page 1. That 1 stays in the map, so the next call fetches page 1 again. The non-wrap path stores page + 1 after fetching page, so the stored value always means "the next page to fetch." The wrap path breaks that rule because it has already consumed page 1. The fix is to store 2 after the page-1 refetch, in both places in this class that follow this pattern. The comment has to describe the new behaviour too.

I'm keeping the extra page-1 request rather than restructuring the loop. I apply the same change to the sibling fragments, including those that use per-category fields like mWuxiaPage. A test should force getTypePage to report the end and then check that the next call requests page 2, not page 1.